The world's accessor for the material at a block position is called `getMaterial`. Block classes also carry their own `material`, so in code like `TickingGrassBlock.shouldRenderFace` it is easy to misread which material a line means. The dungeon generator also makes one material lookup per cell whose result is never used. The wanted outcome is an accessor named `getBlockMaterial`, used by every caller, and no leftover unused lookup. World generation and block behaviour must stay exactly as they are today. This only makes the code clearer.

Today, callers across feature and block code (`DungeonFeature`, `TreeFeature`, `DecayFeature`, `SlipperyBlock`, `TickingGrassBlock`) call `level.getMaterial(x, y, z)` or `world.getMaterial(...)`. They then test `isSolid()`, `isReplaceable()` or `canBurn()`, or compare the result against `Material.WOOD`. In `TickingGrassBlock` the world result is compared directly with the block's own `material` field, which is where the shared name reads worst. In `DungeonFeature`'s wall-building loop, the first statement in the innermost body calls `level.getMaterial(bx, by, bz)` and throws the result away. Nothing in that loop depends on it.

I'm renaming the world method and every call site rather than adding a second name next to the old one. Keeping both would leave the ambiguity in place and split callers between two spellings. Every condition around the calls stays the same: the `by >= 0` guard, the `by == y - 1` and `random.nextInt(12) == 1` tests, and the `solidCount != 1` check. Only the method name changes.

For the dead call, I drop it instead of renaming it. Before I do, I still need to check that the world's material lookup has no side effect, such as loading or generating a chunk. If it does, removing it could change which neighbouring chunks get touched during dungeon placement. I'll also drop the discarded call only if the lookup is a pure read. I think it is, but I'll confirm. The method declaration on `World` and any other callers in files I haven't opened yet also need renaming, and the build will flag any I miss.

A test should generate terrain from a fixed seed before and after the change and show that the block ids come out identical. That includes chunks where a dungeon is placed. The block-level checks need the same treatment: grass placement and face culling, the decay scan and the slippery block's fire-on-removal should all behave as before.